When a user is downloading a file from an edge server and moves under a base station of the other edge server before the transfer ends, the remaining chunks reach them through the cloud. The statistics then count that single request both as an edge hit and as a file served by the cloud, so `pullFileEdgeHits` plus `pullFilesServedByCloud` exceeds the completed pulls. Such a request should count once, as an edge hit, while its cloud traffic still shows in `CloudBitsDown`. A test should cover this case next to the existing 300-request statistics test.

Today `StatisticsCalculator` counts `pullFilesServedByCloud` as every `PullFileRequest` record whose content location host is also its current host. For a request the cloud receives directly, that is exactly the cloud's own record. But when a user hands over mid-transfer from one edge server's base station to the other's, the rest of the chunks go through the cloud. The cloud then probably holds a record for that request that also has itself as content location host and current host. The old filter cannot tell the two apart, so one request is counted both under `pullFileEdgeHits` and under `pullFilesServedByCloud`.

The distinguishing fact I rely on is completeness. The cloud's record of a request it received is complete from the start, because it holds the whole file. The record it builds only to forward chunks after a handover is not. So I add `r.isCompleted()` to the filter. The cloud keeps its forwarding record for the byte counts, so `CloudBitsDown` still reflects the forwarded traffic, and the request stays counted once, as the edge hit it began as.

I considered other ways. I could derive served-by-cloud as completed pulls minus edge hits, but that would hide any other mismatch instead of counting what actually happened. I could also change the handover path so the cloud creates no record, but that record probably drives the cloud's transfer accounting and would be a much wider change for a counting problem. Deduplicating by request identity would also work, but I would first have to check what identity the cloud's record shares with the edge record. The completeness check is local and matches the meaning of the figure. I still need to confirm that `isCompleted()` is true on a cloud-origin record in every case the existing 300-request test exercises. That test asserts edge hits plus cloud-served equals 300, so it will catch a regression there.

The test file currently builds the system, runs the simulation, writes the statistics and parses the row, all inside one test. The assertions sit at the end. To reuse that run-and-read logic for a second scenario, I pull it into a static helper that returns the parsed figures map. The existing 300-request assertions move back into the original test unchanged.

The new test has to stage the handover deliberately. I load a system with 3 user equipments and mobility disabled, so no random handovers interfere. I take the first user equipment and its base station, then pick a target base station whose parent unit differs from the source's, so the target really belongs to the other edge server. I store a 2097152-byte file opportunistically at the source's edge server. I set a single `PullFileRequestEvent` at 100.0 aimed at the cloud root, and add a `HandoverEvent` to the target at 100.01, with a `LocationFix` at the target's coordinates. The gap is meant to land inside the transfer of a file that size. The app is registered with the matching URL prefix so the request is recognised.

The test should pin down that the user actually ends under the target base station, so the handover really happened. It should also check that exactly 1 pull completes, `pullFileEdgeHits` is 1, `pullFilesServedByCloud` is 0, and `CloudBitsDown` is positive. That last check shows chunks really went through the cloud rather than the handover being too late to matter.